The forcefield pushes entities the wrong way when a player moves. Every nearby entity is launched along one fixed diagonal in world coordinates, whichever side of the player it is on. The push strength comes from forcefield-radius instead of forcefield-velocity. Players are pushed even when forcefield-ignore-players is on. Nearby entities should be pushed away from the player at the configured velocity, each once. Players should be left alone only when the ignore setting asks for it. Until then the forcefield is unpredictable and its options do little.

In player_move_event, the radius read from forcefield-radius fills X, Y and Z. It is used both for the getNearbyEntities search box and as the velocity vector. The filter tests `e2 instanceof Player ||` the ignore flag, so with the flag on every entity leaves the list, and with it off every player does. The second check is also an OR, so it pushes any player or, with the flag off, any entity. After that, an unconditional setVelocity pushes every entity again with the same vector. The list removal therefore means nothing. Everything gets a fixed, radius-sized push.

I will keep the radius for the search box only and read forcefield-velocity for the push. The filter becomes `instanceof Player &&` the ignore flag, and the push runs only when `nearentities.contains(e2)` still holds. That makes the removal the single gate and pushes each entity once. Rebuilding the OR conditions into a second test would only copy the flag logic in two places. For direction I sign X and Z by comparing the entity's coordinates with the player's. An entity with a lower X gets -vel, otherwise +vel, and the same for Z. An entity at exactly the player's X or Z gets the positive value. Y stays positive, with add-1-to-velocity-Y adding 1. The comment above the radius needs rewording to match. The forcefield command and the auto-forcefield task in Main probably share the same OR and double-push pattern, and those need the same treatment.

A test should check several things. An entity on the negative X side gets -vel on X, and one on the positive Z side gets +vel on Z. The magnitude follows forcefield-velocity, not the radius. A player nearby is pushed when the ignore flag is off and untouched when it is on. Each entity receives exactly one setVelocity call.